The event list sometimes shows events the user has already joined. On startup, the list of joined events and the full event list are fetched at the same time. When the event list arrives first, nothing gets filtered out. Joined events should always be hidden from the list.

A separate problem is that a network failure while loading the event list is not handled at all. The user should see a clear message instead. If the joined-events lookup fails, the event list should still appear, even without filtering.

Today, when the network check in the init path passes, `resultMethod` (the join-info request) and `listMethod` (the offer list request) are fired back to back. Each gets its own observable and `LambdaObserver`. The filtering in `listMethod` removes entries whose eId matches something in `resultList`. `resultList` is filled only by `resultMethod`'s consumer, and the two results reach the main thread in no fixed order. If the list response wins, `resultList` is still empty, the `size()>=1` guard skips the loop, and joined events stay in the list. The existing comments already describe this race.

The fix I want is to order the requests instead of reconciling them after the fact. I could zip the two observables, or rerun the filter from `resultMethod`'s consumer once it lands. Zipping means restructuring both methods around a combined stream. Rerunning the filter means the list could flash joined events and then change. Chaining is simpler and fits how the code is built: I keep the list URL in a field, `listUrl`, set just before `resultMethod` is called. `resultMethod`'s observer then starts `listMethod(listUrl)` from its completion callback. The consumer fills `resultList` in onNext, which comes before onComplete, so the filter sees the joined events. The trade-off is that total load time becomes the sum of both requests rather than the longer one. That seems acceptable.

Edge cases. `resultMethod`'s observer currently uses `ON_ERROR_MISSING`, so a failed join-info call probably surfaces as an unhandled error. Its error path should also call `listMethod(listUrl)`, so the user still gets the list, just unfiltered. onError and onComplete are terminal and mutually exclusive, so `listMethod` runs exactly once either way. The list observer also uses `ON_ERROR_MISSING`. Since the list is now the last step of the chain, its error handler should show a message via `showMessage` saying the events could not be loaded, rather than failing silently or crashing. `backgroundTask` only tracks the most recently started task. With chaining, it first holds the join-info observer and then the list observer once that starts, which matches the existing comment. Whether disposing it mid-chain behaves well still needs a look.

Nothing else in the init flow needs to change. The no-network branch still shows its message, and the list URL is built from the same base and `mId` as before. The comments near the filtering and in init describe the parallel race, so they should be rewritten to describe the sequential order.

A test should check that by the time the list response is filtered, `resultList` already holds the join-info entries, so joined eIds are absent from the shown list. It should also check that a failing join-info request still leads to exactly one list request, and that a failing list request shows the error message without throwing.